Tapping premium content in the app doesn't reliably open sign-in or the subscription screen. The premium gate in the root composition should send the user to the sign-in and subscription screens that live inside the main screen's navigation. Otherwise users can't subscribe from gated content.

In `ComposeContentLambda`, `RootContent` is built inside `AppTheme.ProvideTheme`, and the root holds an `authNavigator` for the premium gate. That navigator is probably tied to the root nav controller. Sign-in and subscription are registered in the main screen's graph, which `MainScreen` drives through its own `AppNavigator`. So the gate navigates with the wrong controller. I also need to make the subscription route name match the destination the graph actually registers, `subscription_destination`, and check that the graph uses that name.

I could thread the state as a parameter through `RootContent` down to `MainScreen`, but that touches every signature in between. Instead I'll provide `authNavigator` through a static composition local, `LocalAuthNavigator`, around `RootContent`. It is typed as a nullable `MutableState<AuthNavigator>`. `MainScreen` reads it and, in a `SideEffect`, writes `appNavigator.authNavigator` into it after each composition. The local is static because the state object itself never changes; only its value does. The null default makes `MainScreen` a no-op when it is used outside the provider. One edge case: until `MainScreen` first composes, the gate still uses the root's navigator.

A test should check that after `MainScreen` composes, a premium-gate action reaches sign-in or `subscription_destination` on the main screen's controller.